When I delete an account book from its edit screen and come back to the account-book settings list, the deleted book still shows until the screen is reloaded some other way. The list should refresh right away so the deleted book is gone. Otherwise users see books that no longer exist.

The settings activity already listens on EventBus for an IntHolder update event in onCashbookUpdateEvent and calls initData() to reload its lists. A delete from the edit screen probably posts a CashbookDeleteEvent rather than an IntHolder, so nothing in this activity reacts to it and the stale row stays. I'll add a second MAIN-thread subscriber for CashbookDeleteEvent that also calls initData(). I prefer this to making the delete path post IntHolder too, because the delete event may already have other listeners and its meaning is clearer on its own.

The project uses a generated subscriber index, so SettingCashbookActivity's entry there also needs the new method with CashbookDeleteEvent and ThreadMode.MAIN. If I miss that, the handler may never fire. The UI test should add a second book, open it, delete it, confirm the dialog, and then assert that the book's name is gone from the settings list after returning.